Several things in the extras and start-up flow are broken. The remote's PiP key does nothing. The BonusView menu's PiP button does not follow the player's real PiP state. When the intro ends, the top menu does not come up. When the commentary option is chosen in the bonus submenu, the submenu fades out back to the bonus menu instead of moving on to the commentary submenu.

The PiP key should switch picture-in-picture on and off. The BonusView button should always show the actual state. The intro should lead into the top menu. The commentary choice should land on the commentary submenu.

Right now the key switch has no case for 442, so the PiP key falls through unhandled. The command switch goes from case 4-ish handling straight to 6, so nothing reacts to PiP status. I want the key to flip the player's state with setPiPActivated(!isPiPActivated()). I don't want to touch the BonusView button at that point, because the player may refuse the change and PiP can also change by other routes. The button should follow the player's own report instead. In VideoPlayer2, addFeatureListeners gets a PiP status listener that sends command 5 to the menus. When command 5 arrives, I refresh the PiP button through BonusViewMenu, but only if that layout is visible. If it isn't, I ignore the event. I still need to check that the button reads the current state whenever the menu is next shown. If the player is null, the throw in addFeatureListeners skips every registration, this one included, so PiP updates silently stop in that case.

For the commentary choice (command 30), the code unblocks input, stops BonusSubMenu, hides it and shows BonusSubMenuCommentary. The hide starts a fade-out whose completion probably hands focus back to BonusMenu, and that overrides where we meant to go. So before hiding, I set a flag on BonusMenuScreen saying this fade-out leads to the commentary submenu. BonusMenuScreen has to declare that flag, honour it and clear it afterwards.

For TopMenuIntro, the handler only queues TopMenu. TopMenu does not follow on its own, so I also set titleState to 0 and restart title 0 through TitleChanger, which plays the queued TopMenu.

Tests should cover these points:
- The PiP key toggles isPiPActivated.
- The BonusView button matches the player after command 5.
- After the intro, TopMenu is playing (DiscRun.playing helps here).
- The commentary choice ends with the commentary submenu in focus.